Several Robolectric screen tests each carry their own private copies of the same semantics-tree helpers: getting the activity's root node, finding a node, waiting for texts, and clicking by text. The copies drift apart and clutter every test. The tests should share one set of helpers instead.

Today AlertsScreens already holds these helpers, but root(activity) and find are private. So tests like ConfirmFromMainTest, ReferralFromMainTest, AssetFromMainTest and PaymentVerificationTest each define their own private root, and some also their own find, waitForTexts, texts and click. They build these on MainActivityTest.findRoot and collectTexts. The copies are nearly identical. One example is find, which searches the children first and falls back to the node itself. Keeping them in step means editing many files. The simplest fix is to make root(activity) and find public in AlertsScreens, next to click, texts and waitForTexts, which ConfirmFromMainTest already imports. I would rather not add a new helper object, because AlertsScreens is already where these live.

Then each test deletes its private copies and imports from AlertsScreens. That also drops the SemanticsNode, ShadowLooper, TimeUnit and MainActivityTest imports that are no longer used. WalletHomeTest keeps its own find. That version tests the node before its children, so it may return an outer node. I'd leave it alone rather than change what it matches. There is also a second root overload that takes a RootForTest?, so I need to check that the imports resolve to the right overload. The check is that the suite still compiles and the affected screen tests pass as before.